The progress test's result screen is out of step with the rest of the app and cannot be reached from the exam. It is written against an older base screen and older analytics, ads and title hooks. It also feeds the test's complication into the result model, when the streak should count the test's score, meaning its right answers. The exam's games need one place to open this screen when time runs out, passing difficulty, complication, score, and the high-score and test-mode flags. The screen should then track the streak once, log the session milestone, and preload an interstitial.

Today the result activity extends BaseMultiplicationTableWrapperActivity and builds its view model through an inline ViewModelProvider.Factory that calls assistedFactory.create(complicationType). The new ProgressTestGameOverActivityViewModel's assisted factory takes exampleCount: Int, not a Complication. It uses that count as the points in the streak result it publishes through gameResultData. So the current call no longer fits. Even if it did, it would pass the wrong value, because the streak points are the right answers, not the kind of question.

The rest of the breakage is drift against the shared APIs. The screen event is reached through MonitoringScreen.GameResultScreen.instance. The title is a titleText property, not a getScreenTitle() override. The interstitial manager preloads with preloadInterstitial rather than loadAd. The exam-session trigger exposes isMilestone instead of isTriggered. analyzeGameResult now takes a third argument, and I pass null because this screen has nothing extra to hand over. I still need to check what null means in that method so the streak popup behaves as before. The superclass becomes the Hilt-generated base, which takes the layout id, the same pattern the new BasePlayingProgressTestFragment uses.

For the factory, I move the anonymous ViewModelProvider.Factory next to the assisted factory as provideFactory(assistedFactory, exampleCount). That keeps the unchecked cast in the one class that knows the cast is sound, and it drops the ViewModel and ViewModelProvider imports from the activity. I considered reading the score from a SavedStateHandle instead. But the assisted factory is already the injection point, and the value is fixed for the screen's life. viewModels is lazy, so exampleCount is first read when the model is first touched in onCreate, and the intent is there by then.

Callers need a single entry point, so the companion gets a start function and the extra keys: test mode, example count and high score. The unchanged isHighScore lazy already reads HIGH_SCORES_TAG, so the constant has to live here now. Difficulty and complication are put under "test_difficulty_tag" and "complication_type_tag". I need to confirm that the testDifficulty and complicationType readers use exactly those keys, and that the exampleCount reader uses EXAMPLES_COUNT_TAG. A mismatch would show up as a default score or a crash on a null parcelable. The constant names and their string values differ, for example "is_separate_game_tag" for test mode. Any older sender that used these keys still needs a look, so nothing is left sending a score the screen never reads.

Some behaviour stays as it is. The session counter still reads COMPLETED_EXAM_SESSIONS, adds one, checks the trigger for that new value, and then writes it back. Only the flag name in that check changes. Ad preloading is still skipped when an interstitial is already loaded or there is no manager. Streak tracking happens only if ConfigRepository.isStreakEnabled(), and only in the view model's init, so rotating the screen does not count the session twice. The Event wrapper keeps a re-subscribed observer from replaying it.

A Robolectric test such as LearningExamTest should play an exam until the time is up. It should then assert that the next ProgressTestGameOverActivity intent carries the score, difficulty, complication and flags. It should check that starting that intent builds the screen, and that COMPLETED_EXAM_SESSIONS rises by exactly one per finished test. Any streak screen opened in between has to be skipped while looking for the result screen.